The static initialiser in OrderTypeMappings fills its OrderType lookup array through a local variable called iArr. The name says nothing about what the array holds, so the block is harder to read than it should be. I want a name that says what the array is, with no change in behaviour.

Today the static block creates an int array sized to OrderType.values().length. It sets the Pickup slot to 1 and the Delivery slot to 2, each inside its own try that catches NoSuchFieldError, then assigns the array to the public $SwitchMap field. The problem is only the local name iArr, which reads as noise. The existing comment already explains the catch blocks, so the code itself is fine. I'm renaming the local to mapping, the same name used in the sibling OrderTypeSwitchMap, RewardTagSwitchMap and RewardTagTypeSwitchMap classes, so they stay consistent.

I'm leaving the long public field name alone, since callers probably reference it and renaming it would touch other code. The values 1 and 2, the per-entry guards and the comment all stay as they are. The array's contents don't change, so no new test is needed. Any existing switch over OrderType that goes through this map should still resolve Pickup and Delivery the same way.